The tax information screen (and the bank details screen) still construct and store the multipicker's generic camera picker type when the user chooses "Camera" to photograph a document. That picker needs to be the library's image-specific camera picker, the one meant for still photos, to match the ImagePickerCallback both screens attach. Both document screens should keep offering gallery and camera capture, with the camera path using the image-specific class.

Right now TaxInformationActivity keeps a cameraPicker field typed as CameraPicker. Its static accessors getCameraPicker and setCameraPicker use that same type. In the "Camera" branch of the chooser dialog, it builds a new CameraPicker(this) and then attaches an ImagePickerCallback to it. BankDetails does the same thing inline on its UI thread. The image-specific picker in the com.kbeanie.multipicker.api package is CameraImagePicker, and that is the type that pairs with ImagePickerCallback. So I'm switching the import, the field, the constructor call and both static accessor signatures in TaxInformationActivity. I'm making the matching edits in BankDetails. I'm keeping the field and accessor names the same, so any callers of getCameraPicker and setCameraPicker only see a type change.

Anything else that declares a CameraPicker variable or passes one to these accessors needs to be updated too. That probably includes onActivityResult handling and any saved-state code that restores the picker and its output path. The gallery path through ImagePicker is untouched. Whether callback registration and pickImage-style calls behave the same on the new class still needs a look against the library version in use. A test should check that choosing "Camera" creates the image-specific picker and delivers the chosen image through onImagesChosen. It should also check that onError is still reached on failure, and that the stored path is set for upload on both screens.